When a goods grid starts offline and the network comes back, it reloads the wrong way for the "home" type. It should reload the same way the first online load does. Resuming offline several times also stacks up extra network polls, and polling goes on after the fragment is destroyed. There should be one poll at a time, and polling should stop with the fragment.

Today the handler's message 1 always calls httpGoodsList(mParams) once the network is back, even when type is "home". onCreateView loads a "home" grid through httpNormalGoods instead, so a home grid that starts offline reloads through a different request than it would online. I'll make message 1 branch on type the way onCreateView does. Message 2 is the wait-for-network poll. onResume sends it whenever the fragment resumes offline, so each offline resume starts another poll chain. Nothing removes these messages, so a pending poll can still fire after the fragment is gone.

I'll guard onResume with !handler.hasMessages(2), so a poll still waiting from an earlier resume carries on and no second one starts. I'll add onDestroy that calls handler.removeCallbacksAndMessages(null) so the poll ends with the fragment. GoodsFragment has the same onResume pattern and gets the same two fixes; its onFail also needs onLoadfinished so the indicators stop on failure. Tests should check three things: a "home" grid that resumes offline and then regains the network loads through httpNormalGoods; repeated offline resumes leave only one pending message 2; after destroy, no message is pending.